The job test classes each keep private copies of the same helpers: running the main looper, waiting for a condition while the app and server reply, and tapping a view with a finger. These copies have drifted apart. Some taps lift the finger at the same instant it goes down, others 80 ms later, and the wait loops step the looper and sleep by different amounts. A tap or a wait can therefore behave differently depending on which class a test sits in. I want all the job tests, the detail tests included, to share one definition of each helper so they behave the same everywhere.

Right now DetailJobsTest defines its own waitFor in two overloads, one defaulting to 30 seconds. Its loop calls the class's idle(), which idles the main looper by 100 ms and then sleeps 30 ms, and it asserts the condition at the end. The class also has its own tap, which sends ACTION_DOWN and ACTION_UP with the same timestamp at the view's middle and then offsets the events back to local coordinates. HomeJobsTest and AccountJobsTest each carry their own variants, with different timing. Because the copies have diverged, which version a test gets depends only on the class it lives in.

I'm moving these into a single shared TestHelper class and having DetailJobsTest import tap and waitFor statically from it. I'm keeping DetailJobsTest's own idle(), because other tests in the class call it as "a moment": 100 ms of looper time plus a short real sleep. It now delegates the looper part to TestHelper.idle, which lets the Looper import go. I'm not moving idle() wholesale, since its 100 ms step differs from the 50 ms steps the shared wait uses, and its callers may rely on that. The BooleanSupplier import goes too.

Two behaviours change for this class. Its waits now step 50 ms of looper time and sleep 50 ms per round, instead of 100 ms and 30 ms. The 30-second default and the final assertTrue stay the same. Its taps now lift the finger 80 ms after touching down rather than instantly. A gesture detector or click handler that cares about press duration could react differently, so I need to watch the detail tests that go through tap, especially the tag and home-tile ones. Whether SystemClock, MotionEvent and shadowOf are still needed here depends on the rest of the file, so that still needs a look.

The existing DetailJobsTest cases are the check. They should pass unchanged when using the shared tap and waitFor, including starts limited by the 800 ms throttle and the login/logout waits. I also want the other job classes to compile against the shared helper with no local copies left.